Layout code across the infoflow card widgets builds its LayoutParams with bare integers: -1 for match-parent and -2 for wrap-content. A reader has to know those values by heart, and some places lean on comments to explain them. In SingleSportLiveView every child (title, home and away team logos, time, score, status) is sized this way. The sizing should read as named framework constants throughout, so the layout code says what it means. Layout behaviour must not change at all. This is a readability cleanup only.

SingleSportLiveView's constructor builds its children in sequence: titleView, homeTeam and awayTeam (both TeamLogoView), timeView, scoreView, and statusView. Each gets a new RelativeLayout.LayoutParams and is added with positioning rules given as numeric codes. Rule 14 is CENTER_HORIZONTAL, rule 3 is BELOW, rule 9 aligns to the parent's left, and rule 11 aligns to the parent's right. The title is fixed at titleWidth wide with a height of -2. Every other child is -2 by -2. Those values are WRAP_CONTENT, but nothing in the call says so.

The problem is readability, not behaviour. Readers have to decode magic numbers in two separate places: the size arguments and the rule codes. Other files show the same cost. TextCard carries a comment sentence that exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Related files are being cleaned up alongside this one, including SingleSportLiveCard, CommentCountView, SubtitleLayout, SceneCardView, the wemedia views and ArticleCard. So this file should follow the same convention and name its sizes.

I'll use the constant from the same LayoutParams class being constructed, here RelativeLayout.LayoutParams.WRAP_CONTENT. The sibling files do the same with FrameLayout and LinearLayout. The constant is inherited from ViewGroup.LayoutParams, so the value is identical whichever class names it. Using the class at hand needs no extra import. The one exception elsewhere is WemediaNameLayout's addView(view, w, h) call, where there is no LayoutParams class in the expression. There ViewGroup.LayoutParams is the natural qualifier and needs an import. In this file every use is a RelativeLayout.LayoutParams constructor, so no import changes here.

I'm tempted to also replace the addRule integers with RelativeLayout.CENTER_HORIZONTAL, BELOW, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, since they are the same kind of smell. I'll keep this pass to the size arguments so it matches the sweep in the other files and stays trivially reviewable. The comments that explain the rule numbers stay useful until the rules are handled in a separate pass. titleWidth stays as it is. It is a real pixel width, not a sentinel, and the comment about ellipsizing long result text still applies.

The edge cases are about keeping values exact. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so each replacement must map -2 to WRAP_CONTENT and never to MATCH_PARENT. In this file every size argument being replaced is -2, because none of these children fills its parent. Margins, rules, ids and the order of setId before the BELOW reference to scoreView all stay untouched. The remark that the score view's id must be set before the status view refers to it still holds. The rest of the constructor should still get a quick look for any remaining raw sizes.

Because the compiled constant values are identical, there is no behaviour to regress. A test would be a layout or screenshot check on the sport live card. It would confirm the title is still centered at its fixed width, the team logos still sit under it at the left and right edges, and the time, score and status still stack centered below the title. More practically, a lint or grep check that no LayoutParams constructor in these widgets still takes a literal -1 or -2 would keep the convention from slipping back.